Auto-replanting after harvesting a crop only takes a seed from the player's inventory when they hold a stack of more than one. If their last seed (wheat seeds, carrot, potato, beetroot seeds or nether wart) sits in a single-item stack, it is never consumed. The replant cost should apply whenever the player has at least one of the item.

In the replant handling of CropListener, each crop type loops over the player's inventory, finds an item of the matching Material, and decrements it only when `amount > 1`. A stack holding exactly one item fails that check, so the loop moves on. If no other matching stack satisfies the condition, nothing is taken. The same condition is copied into five branches: WHEAT_SEEDS, CARROT, POTATO, BEETROOT_SEEDS and NETHER_WART.

The fix is to relax each check to `amount >= 1`. Setting the amount to zero on the last item probably empties the slot in Bukkit, so I don't think a separate removeItem call is needed. Still, I should confirm that setAmount(0) actually clears the slot on the server version in use. All five branches need the same edit, or the bug survives for some crops.

I also want to check what the surrounding code does when no seed is found, and whether it still replants for free in that case. A test should cover a player holding exactly one seed: after the harvest that seed is gone and the crop is replanted. With two seeds, exactly one remains afterwards.